The missing-person detail screen builds its request against its own hardcoded server base address, and many other screens each hardcode a different one. Requests should all use a single shared base address, so pointing the app at another backend is one edit and screens cannot drift apart.

Right now requestNew in OrangHilangDetailActivity sets url_server to a literal host string and then appends "/index.php/api/orang_hilang_detail". The list screen, login, gallery, weather, city picker, notifications and reporting screens each do the same thing with their own literal, and the hosts differ. So a backend move means editing every activity, and it is easy for one to be missed. The utils package already has UserHttp, which exposes server_url. I will assign UserHttp.server_url and keep the endpoint path as it is, rather than moving whole URLs into constants, because callers already concatenate the paths themselves.

I still need to check what value server_url holds. Some gallery screens append "/api/..." without "/index.php", so the shared base has to suit both forms. The posted parameters stay the same; only the id is sent, not mode. A test should confirm the detail request URL is server_url followed by the orang_hilang_detail path.